The airline search view's query button is an image-only ImageButton with no text. If its search_button.png background fails to load, users see an unlabelled control, and nothing readable describes it. The button should carry a localized "Search" label, matching the search buttons elsewhere in the app.

XsAirline builds its query button, imageButtonCheck, as a bare ImageButton. It gives it id 4 and sets a background drawable from the assets, search_button.png, inside a try block. The button has no text of its own, so it depends entirely on that asset. The same pattern is being replaced across the library, in the web search bar, the ad close buttons, the video and media controls and the discussion view. Each of those now gets a Button made by Global.createButton with a MultiLanguage label.

To stay consistent, I type the field as Button and create it with Global.createButton(ct, MultiLanguage.txt_Search()). That is the same label XsWebSearch uses for its search button. I keep the id and the background-drawable call as they are, and I drop the ImageButton import since nothing in the file uses it anymore. I should still check whether anything depends on the ImageButton type, such as casts or getChildAt lookups. A test should confirm the button shows the localized search text, keeps id 4, and still fires the query on click.